The dependency-injection definitions in app.di, ConfigHolderFactory among them, are written against opaque types like bk.i, ak.p_2, yl.a_2 and wl.a_2, and use helpers like a5.a_2.k. It is hard to tell what they implement or call. They should read as ordinary Koin definition lambdas, with the same behaviour, so that maintainers can follow and change the DI wiring.

ConfigHolderFactory is a singleton function object whose two-argument method g takes a receiver and a parameters object. It casts them to yl.a_2 and wl.a_2, looks up a ConnectionLogger through a5.a_2.k, passing the receiver and parameters with their names, and returns that logger's senseLogger field. The field may be null, and a null is returned as is. From how it is used, the receiver is a Koin Scope and the parameters are DefinitionParameters. The superclass and interface are most likely Kotlin's Lambda and Function2, and g plays the role of invoke. I'll express it in those terms and look up the logger with Scope.get(ConnectionLogger.class, null, null).

I'm applying the same treatment to the sibling definitions, such as NoArgFactory, GsonDefinition and LinkupPresenterDefinition, so the module stays consistent. Any call sites that invoke g directly probably need a look. Behaviour must not change: one lookup, no new object built, and the field returned even when it is null. A test should resolve the single from a module that holds a ConnectionLogger. It should check that the returned value is exactly that logger's senseLogger, including when the field is null.